When an SRTP packet fails to protect, its buffer slot is never handed back, so the sender slowly runs out of slots and stalls. Also, when the send thread exits, it resets the FIFO even while a caller is still filling a slot or packets are queued. Those packets get lost or corrupted. Slots should always be returned, and the exit reset should never discard work in progress.

Right now the send path protects the data in mBufferBak[mTcourant] using mSRtp.protect. If the result is null or empty, it logs and returns. The slot index is not advanced, which is fine, but the permit the caller took from mSemaphore is never released. Every failed protect leaks one permit, so once enough fail, later writers block for good. The fix is to release mSemaphore on that early return so the slot is truly free for the next call.

The thread-exit path calls resetFifo() before taking mObjSync, with no check on whether a caller holds a slot. I'm moving the reset inside the lock and doing it only if tryAcquire(mBufferCount) succeeds, meaning every permit is free. Afterwards I release them all. I read mSemaphore into a local first, because resetFifo probably rebuilds the semaphore, and the release has to go to the one I acquired. I still need to confirm that. If a caller does hold a slot, the reset is skipped and the state is kept. A test should cover repeated protect failures followed by writes that still succeed, plus a thread exit during a concurrent write.